The sign-in screen's UI state stands alone and does not expose the signed-in user's email or its error message through the shared category state that other parts of the app read. Code that works with category states cannot treat sign-in uniformly, so sign-in should participate in that common state.

SignInUiState is a final class that holds the user, required fields, value maps, sign-in method, OTP response, flags, credential info and an errorMessage string, but it has no common supertype. Consumers that operate on CategoryState therefore cannot handle it. I want it to extend CategoryState and feed the base constructor from data the state already carries: the user's email and the error message. This avoids duplicating the fields in the base class.

Both values can be missing. The user may be null before sign-in, so the email passed up becomes null in that case rather than calling getEmail on nothing. The error string may also be null, and I normalise that to an empty string for the base class, while this.errorMessage keeps whatever was passed in. I still need to check that CategoryState has a matching two-argument constructor and see how it treats a null email. A test should build the state with a null user and a null error, and again with both set, and check the values the base class reports.